The post-sync GC task and its neighbours still use the project's older, private names for async results and logging: the pending result is typed as `EvalResult`, and log calls are cast to `LogApi`. The rest of the codebase is moving to the standard vocabulary, so these names make the code harder to read and leave two parallel sets of types to keep in sync. This task should hold and return its result as a `ListenableFuture` and build its log statements through `LogBuilder`. Its behaviour must not change: it deletes unreferenced files, logs warnings and timings, swallows `IOException`, and always hands back the result it was given.

Today `PostSyncGcTask` stores an `EvalResult` passed to its constructor. Its `call()` lists the superpack's unreferenced, unlocked files under the store lock and deletes them. It then logs timing figures, and it logs any `IOException` as a warning instead of rethrowing. Finally it returns that same stored result. Every log statement is a chain of casts to `LogApi` around `atWarning()`, `atFine()` or `at(Level.INFO)`, followed by `withInjectedLogSite`, with `withCause` added for the `IOException` warning. The problem is purely one of naming. These are the project's own aliases for a listenable future and a fluent log builder, and related classes are being moved to `ListenableFuture`, `Futures` and `LogBuilder`. Examples are `StatusUpdater`, `DownloadJobFailureHandler`, `BufferedScheduleLogger` and the view models. This class has to follow, or it stops matching the constructor arguments and the `Callable2` contract its callers now use.

I am doing a straight rename and leaving the logic alone. I could rework the casts into something tidier, and a shared logging helper now exists elsewhere. But pulling that helper in here would mix a refactor into a type migration and risk changing log sites or messages. So the field, the local `pack`, the return type of `call()` and the constructor parameter all become `ListenableFuture`. Each `LogApi` cast becomes `LogBuilder`. The injected site strings, line numbers, levels and arguments stay exactly as they are.

The edge cases are the ones the code already handles. If no directory is registered for the name, a warning is logged and nothing is deleted. An `IOException` from listing or deleting is only logged. In every path the method returns the result it was given, unchanged. None of this depends on the type names, so the rename should not disturb it. I still need to check that whatever builds this task now passes a `ListenableFuture`, probably the code that chains it after a sync. I also need to check that `Callable2` itself is declared against the new type, and that no remaining caller relies on `EvalResult` or `LogApi` in this area.

A test should run the task against a manager with a registered directory holding a mix of files. It should assert that only unreferenced, unlocked files are deleted and that the exact future instance passed in comes back from `call()`. A second case should use an unregistered name: nothing is deleted and the same future is returned. A third should force an `IOException` and check that `call()` still returns normally with the original future.